The bottom sheet dialog base class calls methods on BottomSheetBehavior and AccessibilityNodeInfoCompat through unclear single-letter names such as a, b and c, not through the public API of the support/material libraries. The dialog should use the real, readable methods for hideability, peek height, state and accessibility dismiss. It should keep the same behaviour: cancelable sheets are hideable and dismissable, and showing collapses the sheet. That way the code builds against the libraries the project now uses and stays maintainable.

Right now the dialog's view setup gets the behavior from the design_bottom_sheet FrameLayout and calls a(cancelable) and b(...) with a dp-converted peek height. The accessibility delegate calls info.a(ACTION_DISMISS) and info.c(...). The show path calls c(STATE_COLLAPSED), and the cancelable setter calls a(flag) again. Those names are unclear, and I can't count on them matching the library's public methods. Other parts of the project are moving to real library APIs, such as the Luban image compressor with Luban.with, setCompressListener and launch, so this class should follow the same approach.

Going by the arguments and the surrounding logic, a(boolean) means setHideable, b(int) means setPeekHeight, and c(int) means setState. On the accessibility side, a(action) is addAction and c(boolean) is setDismissable. I'll swap each call for its named equivalent and leave the control flow alone. The cancelable flag still drives both hideability and the dismiss action, and the behavior is still null-checked before setState and setHideable. Both cancelable code paths, at construction and in the setter, need the same mapping, or a dialog made uncancelable later could still be hideable. A test should check four things: a cancelable dialog's behavior is hideable with the converted peek height, setCancelable(false) makes it unhideable, the node info is not dismissable, and showing leaves the sheet collapsed.